The JAX-RS facet test in the project facets page host tests only checks that the library provider page appears, then cancels. It never confirms that the JAX-RS facet actually gets installed through that page. Extend the test to finish the wizard with a real library and check that the project ends up with jst.jaxrs.

Right now jaxrsFacetShowsItsLibraryProviderPage selects jst.web 3.1 and jst.jaxrs in the properties dialog. It records the current wizard page class and the first Combo text, closes the wizard, and asserts the facet is absent. That only proves the LibraryFacetInstallPage renders with a JAX-RS entry. It says nothing about whether the host can complete an install that needs a library provider, which is the flow users actually care about.

To finish, the page needs a library it accepts. So before opening the dialog I create a user library, "Facets Page JAX-RS", from a jar containing javax/ws/rs/Path.class, using the existing userLibrary helper. In the wizard callback I keep the page-name capture but call finishWithLibrary with that library instead of close. Both helpers probably exist already in this class; if not, I need to add them. The page assertion stays as it is, and the final check flips to assertTrue on has(project, "jst.jaxrs"), which pins down that the facet is really applied.